In the My assets screen, the brand kit's Add buttons don't work. On the colours page, a user gets no add at all. On the fonts page, the add in the header row never shows. Even when the Google Fonts list is reached, it stays blank, so no Google font can be added to the brand kit.

We want the colours header's "Add new" to take a user without a plan to the upgrade screen. The fonts header's add should open the font sources, whose "Add Google font" opens a populated Google Fonts list. Switching a font on there should save it to the brand kit.

Today the brand assets pager builds its pages without any brand kit context. The pages decide whether to offer adds and menus from that context. So the colours page, which only offers its add-palette row when `canManage` holds, treats My assets as a read-only view. The fonts page has the same problem, and also a second one. `BrandKit` declares `showsHeader()` as true, but nothing in the shared list machinery uses that to treat the first row as a header. So the header row holding `bAdd` is never built as a header. On top of that, `GoogleFontsActivity` filters families by subset in `getItemsForSubset()`, but the recycler base never gets them. Its list stays empty.

The root fix is for `BrandAssets.insertPage` to put `argBrandKitContext` into each page's arguments before the page is inserted. The value is `MANAGE_USER_ASSETS` turned into the company or personal variant by `BrandKitContext.assetsContext.isCompany`. I prefer this to special-casing each page, because the pages already key their behaviour off that argument. The existing handling of `argAction` for the videos page stays as it is.

For headers, I'm moving `BrandKitElements` towards a boolean `hasHeader` in place of a `headerItemCount`. Colours override it with `canManage`, and fonts with `showsHeader()`. The colours `AddPaletteViewHolder` should extend `AddButtonViewHolder` so it is treated as the header's add button. `getItemViewType` must also cope with a position below zero, returning -2. Header handling may ask for a view type at a shifted, negative index, and `items[position]` would throw. For Google Fonts, overriding `getCache()` to return `getItemsForSubset()` is the smallest way to hand the families to the list. It also keeps the subset filter in force.

There are edge cases. A user without a plan who taps the colours add should land on `UpgradeActivity` rather than being silently blocked. Colours still shows no add-palette row to non-managers, so section indexing there is unchanged for them. I still need to check that other `BrandKitElements` subclasses that used `headerItemCount` compile against `hasHeader`, and that nothing else overrides `getItemViewType` in a way that now skips the -2 case.

In the tests, I want two things pinned in `BrandKitTest`. The first is that a fresh sign-up opening My assets and clicking the colours page's `bAdd` starts `UpgradeActivity`. The second walks the whole fonts path. It waits for `bAdd` on the first page and clicks it. It then finds the `FontSources` fragment among the activity's fragments, using a small helper, and clicks its first row, "Add Google font". It builds `GoogleFontsActivity` from the started intent and toggles `sEnabled` on the first family. Finally, it waits until `Stored` for `brand/companies/1/library/fonts` contains "Liberation Sans".

That last check proves three things at once: the page got its context, the header row was built, and the Google Fonts list was populated. The steps that find a view or check the store wait with `SignedIn.waitFor`, since loading is asynchronous.